When focus moves from a text field to an email field, the keyboard on screen stays the text layout and shows no "@" key. Turning voice input on has the same problem: the shown keyboard keeps its old symbols key instead of the mic variant. The keyboard should refresh whenever the mode or voice setting changes, not only when the layout file changes.

Right now `setKeyboard` only switches when `mCurrentKeyboard` is null or `mCurrentKeyboard.getKeyboardId()` differs from the new one's, which is just the XML resource. Text and email share an XML, so `setKeyboardMode(MODE_EMAIL, …)` returns without attaching anything and the "@" row never appears. `setVoiceMode` has a related gap. It clears `mKeyboards` when the flags change, but the keyboard on screen was built with the old flags. So after enabling voice, the symbols key still reads "?123" and not the mic icon. I'll compare the whole id with `equals` instead. Probably that covers XML, mode, shift lock and voice, but not shift state, so a shift-only change is still ignored. In `setVoiceMode` I'll also null `mCurrentKeyboard` when the flags change, so the following `setKeyboardMode` attaches a fresh keyboard. The existing comments in `setKeyboard` and in the view-recreation path describe the old XML-only rule, so they need rewording.

The tests should pin two things down. First, a text host switched to email mode shows "\n@\n". Second, after voice is enabled, key "-2" carries `sym_bkeyboard_123_mic` and tapping it reaches the mic key. The voice tests in this file and in the layout test currently tap "?123", so they must tap "-2" instead.